The network task class works correctly, but its names hide what it does. The latch field is called `completed`, yet it only means that a stop was observed. The method that reads it is called `isFinished`, yet its value goes to the host as the "stopped" flag. The locals `str1` and `str2` hold the error code and the error message, in an order that is easy to swap by mistake. Parameters are named `paramLong`, `paramRunnable` and `carrier`. I want names that say what each value means, so the stop and retry logic can be read and changed safely. Behaviour must not change.

Today `checkStopped` takes `stateLock`. If `stopRequested` is set, it sets `completed` to true, and it returns `completed`. `prepareRetry` clears `stopRequested` only while `completed` is still false, so once a stop has been seen it stays latched. At the end of `run`, `isFinished()` is passed as the third argument to `host.sendResult`. The existing comment says that flag is true only when a stop was observed through `checkStopped`. So the field never means "the task completed". It means "a stop was seen", and the name leads a reader to the wrong idea. I'll rename the field to `stopSeen` and the accessor to `wasStopped`. The call at the end of `run` will then read as what it passes.

The locals in `run` have the same problem. `str1` gets `exception.getCode()` and `str2` gets `exception.getMessage()`. `sendResult` takes the message first and the code second, so the call is `sendResult(str2, str1, ...)`, which looks like a typo even though it is correct. Renaming them to `errorCode` and `errorMessage` makes the argument order checkable at a glance. The early-return path after `load()` already passes `getMessage()` then `getCode()`, which confirms the order.

I'm limiting this to renames on purpose. The code invites other cleanups. `postRunnable` checks `handler` outside `handlerLock`, and the constructor registers a `TaskStopper` for every instance, so only the last task built for a host can be stopped. Changing either of those alters behaviour and needs its own discussion. Mixing them into a naming pass would make the review harder. I'll also update the comment in `checkStopped` so it names the new field, so the comment and the code agree.

For the constructor, I'll name the parameters `host` and `timeoutMillis` to match the fields. Both assignments already use `this.`, so the shadowing is harmless. The chained constructor passes `host` and `1000L`. I must make sure it passes the parameter and not the field, and inside the constructor the bare name resolves to the parameter. `postRunnable` gets `runnable`, `attachActivity` gets `activity`, and the abstract `loadItems` gets `collector`.

Parameter names are not part of a Java method signature. So renaming the parameter of the abstract `loadItems` does not force any subclass to change, and callers of the public constructors and methods are unaffected. `isFinished` was private, so renaming it touches nothing outside this class. I should still grep for any reflective or string-based use of these names, though that is probably not a concern. No other file needs to change.

Since behaviour must stay identical, tests should pin the observable contract. With no stop, `sendResult` gets the message, then the code, then false. If `loadItems` throws, the exception's message and code arrive in that order. If a stop is requested and then `checkStopped` runs, the flag is true. After that, `prepareRetry` cannot clear the stop and `checkStopped` keeps returning true. If a stop is requested but never checked, `prepareRetry` clears it and the final flag stays false. If these pass before and after the rename, the refactor is confirmed to be pure.